Our shared UI and websocket helpers are now extension functions on their receivers, e.g. strings, views, contexts and the owning screen. Call sites in the kline landscape screen still use the old explicit-argument form, so the build breaks. Update this screen, alongside the other kline screens, to call the helpers the new way with no change in behaviour.

In the landscape kline activity, three calls still pass their receiver as the first argument. The symbol label is formatted by passing the symbol string into showSpotSymbol. The close button is wired with onClick(binding.ivClose). The overview subscription is started by handing this plus the ws type flow to obverseWsOverviewData. The helpers these call sites depend on probably now take that argument as an extension receiver, which would leave the old call shapes unresolved. The other kline screens are getting the same treatment for setOptional, jumpToActivity, openLinkInBrowser and the order-book and fills unsubscribe calls.

I'll rewrite each call on its receiver. The symbol becomes symbol.showSpotSymbol(), the button becomes binding.ivClose.onClick, and obverseWsOverviewData drops this because the activity is the implicit receiver. I'll keep the overViewJob cancel-and-reassign pattern and the flow argument as they are. There is no logic to test. The checks are that the module compiles and, by hand, that the symbol text, the close action and the overview updates all still work.